When the friends request or its parsing fails, the caller of fetchFriends is never told, so it waits forever. Deleting a request only toasts on completion, with no sign of whether it worked. Callers and users need to learn the outcome in both cases.

Going by the docs, FriendsListCallback parses id and name from the Graph v2.0 response and passes the list to the callback only when parsing succeeds. So a request error or a bad response probably leaves the FriendsCallback with no call at all, and any UI waiting on it hangs. I want the callback invoked every time: with the list on success, and with null when the request or the parsing fails. I prefer a null result to a separate error method because it keeps the FriendsCallback interface unchanged. Every implementer of FriendsCallback then has to handle null, so I need to check each caller. The same gap exists in DeleteRequestCallback. Its doc says it just toasts on completion, and it should toast success or failure depending on the response error.

The doc comments in this file need to match the new behaviour. The changes to the callback classes themselves are elsewhere. Tests should pin down three cases: a response with an error gives null, a malformed response gives null, and a well-formed one gives the parsed id and name list. For the delete path, a test should check that the error case and the success case produce different toasts.